The home page hot-word click listener calls a static helper on HomeHotWordFlowLayout, passing the layout in, just to record that an item was clicked. It also imports HotWordInfo from the search package's old "bean" location. Both should match the project's current structure so the listener reads cleanly and still compiles.

Today onItemClick hands this.layout to the static HomeHotWordFlowLayout.onHotWordClicked to mark that a hot word was tapped. After that it reads the WordsFlowItem from the clicked view, casts its source to HotWordInfo, takes the word, and goes on to WebLauncher. A static method that only takes the layout and changes its state reads like an accessor. It is clearer as an instance method on the layout, so I am calling layout.markItemClicked() directly. Making the existing static method public would only keep the odd indirection. I also need to check that markItemClicked exists on HomeHotWordFlowLayout and does the same thing the static did. The click still has to be marked before the data is read, as it is now.

HotWordInfo is moving from search.bean to search.model, so the import follows it. Every other user of that class probably needs the same update. A test should check two things: a click still sets the layout's clicked state, and the word passed on is the source's word.